In the audio dump list, deleting a recording while it is playing leaves the list in a broken state. The row is removed, but the screen still believes something is playing at the old position. After that, tapping play on a remaining recording can fail or act on the wrong row, especially when the deleted recording was the last one in the list. Deleting a playing recording should end its playback cleanly, so that any recording left in the list can then be played as usual. The test suite should cover this case.

The delete button's click handler in `AudioListActivity` closes the slide menu, deletes the file, removes the entry from `mList` and calls `notifyDataSetChanged()`. It never touches the playback state. If `audioplay` is true at that moment, the activity still holds `hp`, the index of the playing row. Removing an entry shifts every index after it, and removing the last entry leaves `hp` pointing past the end of the list. Any later code that reads `mList.get(hp)`, such as starting playback on another row, then probably reads the wrong entry or goes out of range. So the cause is a stored index that outlives the list change.

The fix is to end playback inside the delete handler, before the removal, whenever `audioplay` is set. That means calling `mPresenter.stopplay`, clearing the play status on `mList.get(hp)` while that index is still valid, and calling `audiodone()` so the usual "finished" handling resets the flags. The other option is to recompute `hp` after the removal. But if the playing row is the one being deleted, there is nothing left to point at, and ending playback is the natural result of deleting what is playing. Adjusting the index would also need special cases for rows before, at and after `hp`. One thing still needs a look: I pass the deleted row's path to `stopplay`, so I need to check how that method uses its argument.

The current test does not reach this bug. It uses a single dump and deletes the only row. Under Robolectric the playback may also finish before the delete, which would clear the state anyway. The test needs two dumps, and it needs to delete the row at index 1 so that `hp` would end up out of range. It also needs playback to still be running at the delete. To hold playback open, I register a `ShadowAudioTrack` audio data listener that blocks on a `CountDownLatch`. I release the latch and remove the listener in a `finally` block, so a failing assertion cannot leave the audio thread hung or leak the listener into other tests.

The test should check that the played file is gone from disk and the adapter count drops to 1. It should then tap play on the remaining row at index 0 and wait for its name to turn the `listtvd` colour. That last check shows the leftover state no longer breaks the next playback. I read the file name from the row's text instead of hard-coding it, since the list order is not something I want the test to depend on.